When the weight edit screen goes away while a save or delete is still running, the work keeps going. It may then call back into a view that no longer exists. Both the save and the delete operations should be tied to the presenter's lifecycle, so that they are cleaned up with the rest of its work when it is torn down.

Right now the save method builds a chain from saveVitalLog.execute. It maps the saved VitalLog back into a Weight, then subscribes with success and error callbacks that reach view. The delete method does the same with deleteVitalLog.execute, on a new thread with results delivered on the main thread. In both, the Subscription returned by subscribe is thrown away. Nothing can unsubscribe it when the screen is destroyed, so a late result can still call view.onError or the success callback on a stale view, and the chain holds the presenter and view in memory until it ends.

The subscriptions field used here is probably a composite kept by TiesBasePresenter, and the base class probably clears it on teardown; I still need to confirm that it does. I can keep each returned Subscription and add it to that field, the same way other presenters likely do. That is simpler than tracking fields per call or adding null checks on view. A test should start a slow save and a slow delete, tear down the presenter, and check that no view callback fires afterwards.